Focus property computation in FocusTargetModifierNode captures its result through a holder type with an unclear name, setColumnStretchable.create. The same holder appears in several other files. The shared mutable box should be the standard Kotlin reference holder everywhere, so the code reads clearly and is consistent.

Today PlaybackStateCompatCustomAction, when the focus state is Active or Captured, allocates a setColumnStretchable.create<getPostParams> box. It hands the box to a FocusPropertiesComputation lambda through setMethod.valueOf, then reads create.element and checks it for null. The box is only a mutable element slot for writing from inside a Function0, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. I switch the local to Ref.ObjectRef<getPostParams> and swap the import. Behaviour should not change: the element starts as null, the lambda assigns MediaSessionCompatToken() into it, and the null check stays as it is.

FocusPropertiesComputation's field and constructor must take the same type, or this will not compile. Other users get the same swap: the toStringInternal interval box, the SuspendingQueue awaiter and its CancellationHandler, and SessionTimerTask, whose boolean flag becomes Ref.BooleanRef. Any remaining references to setColumnStretchable still need a look. A test should confirm that focus properties computed inside the lambda are still what the node reads afterwards.